The embedded Belvo RIA view still reads the pushed message from its bundle under the old remote message type. The push parsing side has moved to a single consolidated message type, so the view has to read that same type. Otherwise the cast no longer lines up and the view stops building.

Right now TcmEmbeddedBelvoRiaView takes the serializable stored under "bundle_remote_message_data" out of the bundle and casts it to RemoteMessageData. If the result is null it returns early. TcmRemoteMessageTask used to build and parse a RemoteMessage2, and it now uses TcmRemoteMessage. The type the view expects should follow that consolidation. If the view kept casting to RemoteMessageData while the object under that key was a TcmRemoteMessage, it would fail at runtime with a ClassCastException. If the old class is gone, it would not compile at all.

The fix is small. I swap the import and change the cast and local variable to TcmRemoteMessage. The bundle key and the null check stay as they are. I still need to confirm that whatever puts the object into the bundle now puts a TcmRemoteMessage there. I also need to confirm that every accessor the view calls on msg further down exists on the new type. A test should deliver a bundle holding a TcmRemoteMessage and check that the view handles it without a cast failure. It should also check that a bundle missing that key still returns quietly.